The component builder checks for landscape orientation by comparing the configuration's orientation to a bare number 2, and a comment is needed to explain what that number means. The same literal appears in two builders. Readers should be able to see at a glance that these checks mean "landscape", and the behaviour should stay exactly the same. The same cleanup is being done elsewhere in the codebase.

In CommonComponentBuilder, the form-link builder sets a local flag by comparing the orientation from this.context's resources configuration to 2, with a comment explaining that 2 is Android's landscape constant. The parallax fullscreen builder does the same comparison inline, wraps the result in Boolean.valueOf and passes it to inLandscape. Apart from the parallax method's note calling its check the same landscape check as buildFormLink, the only thing that documents the magic number is that comment. I plan to compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. Once the constant names itself, the explanatory comment can go. I considered adding a shared helper method for "is landscape", but the goal here is readability and not restructuring, so I'll keep both call sites as they are. That matches the sibling cleanups that swap literals for MotionEvent, EditorInfo and KeyEvent constants.

The constant has the same value as the old literal, so behaviour does not change. Square and undefined orientations still count as not landscape, as they did before. The comment on the parallax method that calls its check the same as buildFormLink's still holds. A test probably isn't worth much here. If there is one, it should check that a landscape configuration sets the flag and inLandscape to true, and portrait sets them to false.